The collage editor tests tap cells by dispatching touch events straight to the collage view. That skips the loading overlay, which in the real app takes every touch while it shows, so a test can "tap" a cell that a user could not. It can also move on after a filter is applied while the overlay is still up. The taps should go through the activity window the way a real finger would, and the tests should wait until the overlay is gone before they go on. Otherwise they can pass while real taps are blocked.

Right now the setup waits until the collage's alpha reaches 1 and the view_loading overlay is GONE. Cell taps, though, are sent by calling touch on the collage view itself. The coordinates are built from getCollageRect's left and top plus the cell's offset. The deselect tap in the later test is written out inline the same way. Because these events go straight to the collage, they bypass anything that sits above it in the view tree, and the loading overlay is exactly such a view. It takes every touch while it is visible. So the tests can select and deselect cells at moments when a user's finger would land on the overlay, and they hide any bug where the overlay stays up too long.

The fix is to tap through the window. I'll add a helper that dispatches to activity.getWindow().getDecorView(), so normal hit-testing decides who gets the touch. The decor view takes window coordinates, and the collage rect is relative to the collage view. So I take the view's position from getLocationInWindow and add that, then the collage rect's left and top, then the point inside the collage. The helper sends DOWN and UP at the same point and idles 300 ms, as the old code did. tapCell then works out the cell's point and calls the helper. The inline deselect tap in the later test also becomes a helper call with w / 2f for both coordinates. That removes the duplicated coordinate math.

Once taps really go through the window, any test step that applies a filter may leave the overlay showing. The next tap would then be swallowed and the test would fail for timing reasons. So I'll pull the visibility check into a small loaded() predicate and reuse it. The setup wait becomes alpha == 1 and loaded(). The waits after picking a filter from content_list, after resetting cell 1 to the original filter, and after pressing btn_grayscale also require loaded(). I'm adding it to each existing until condition rather than writing a separate wait, so a single poll covers both the pixel result and the overlay.

I'm not switching every touch to the window. The compare button press still goes to its own view, because it tests that specific control's down/up behaviour, and routing it through the window would only add coordinate work. The helper touch(View, …) stays as it is and now also serves the decor view.

On edge cases: getLocationInWindow includes any toolbar or inset offsets above the collage, so the math holds whatever layout sits over it. If the overlay is slow to disappear, until will keep polling instead of racing ahead. If it never disappears, the test now fails there and not at a confusing later assertion. It's probably worth checking whether other tests in the class also apply filters and then tap, and whether they need loaded() as well.

The result the tests should pin down is that a real-style tap on a cell selects it and shows the single-photo edit bar, and a tap at the collage center deselects it and hides the bar. Both must happen with hit-testing through the overlay in effect. Filter results must be visible with the overlay gone before the flow continues.